The rebalancing window misbehaves in several ways. Clicking the rebalance button repeatedly starts several rebalancing runs at once, which can place duplicate orders. When the account's Net Liquidation Value cannot be found, the job crashes instead of reporting it. When an ETF has no valid mid price, its allocation is reported as 0 %, so the job treats an unknown holding as empty and may buy into it. Closing the settings window also leaves it lingering. Rebalancing should run once at a time, report missing data clearly, and skip an ETF whose price is unknown.

Right now the rebalance button's listener starts a new Thread that calls RebalanceJob every time it is clicked. Nothing stops a second click from starting a second job while the first is still fetching positions or placing orders. Two jobs working from the same snapshot would each decide to buy or sell, and the account would end up over-traded. I want a guard owned by the frame. An AtomicBoolean fits: compareAndSet(false, true) in the listener lets only one click through, and the thread clears the flag in a finally block so an exception inside RebalanceJob does not leave the button stuck. Disabling the button would also work, but that means touching Swing state from the worker thread. The flag keeps the change small.

Next, the Net Liquidation lookup ends in orElse(null), and the result goes straight into df.format(NetLiquidation.getValue()). If the configured account_id has no matching entry, that throws a NullPointerException on the worker thread, and the user sees nothing in the text area. I will log a message naming the account through printLogAndUI and return early.

The subtler bug is in printAllocation. When the mid price is not positive, it prints "price invalid" and returns 0. Callers cannot tell that apart from holding nothing. Later the rebalancing step compares the percentage against the target with a threshold of 4, and an underweight-looking 0 % leads to a buy at whatever price came back. I will return Double.NaN instead, so "unknown" stays distinct from "zero". The comment at the call site that says "0 when there is no valid price" must be updated to match.

Returning NaN has consequences. Any relational comparison with NaN is false, so the existing branch on actualAllocationProz > targetAllocaingProz would always fall through to buying, and Math.abs(NaN) > 4 is false as well. I should not depend on that by accident. In the rebalancing method, right after contract_price_nasdaq is fetched, I will skip the ETF with a log message if that price is not positive or if actualAllocationProz is NaN. The check also guards the share calculation, which divides diff_nasdaq_eur by the price. I will also make the sell decision compare EUR amounts, currentAlloc_nasdaq against target_allo_nasdaq, instead of percentages, because those are the figures the share count is computed from. Whether other callers of printAllocation handle NaN sensibly, for example totals or printing, still needs a look.

The settings frame is a plain JFrame with the default close operation, which only hides it. Each click on the settings button builds a new one, so hidden frames pile up. Setting DISPOSE_ON_CLOSE releases them.

Tests should pin down four things. A second click while a job runs starts no second job, and the flag resets after a job throws. A missing account produces the log line and no exception. A zero or negative mid price makes printAllocation return NaN, and the rebalancing step then logs that the price is invalid and places no order. A holding worth more EUR than its target, beyond the threshold, sells, while an equal or smaller one buys.